ProgressEventTracker is internal, so code outside its module cannot use it, and its adapterVersion and adapterName overrides are written as properties even though the supertype declares them as getter functions. It should be public and compile against that supertype, with the same values as before.

Today ProgressEventTracker is an internal class built with @JvmOverloads. It overrides adapterVersion and adapterName as Kotlin properties whose getters return uri and postfixPath. The supertype probably declares getAdapterVersion() and getAdapterName() as plain functions. A property override does not match a function member, so these overrides do not line up. Several neighbouring classes are also losing their internal modifier, such as AdMuteCommand, SlideLayout and RewardVideoCloseButton. That suggests these types need to be reachable from other modules.

I will make the class public and write the two overrides as functions that return the same fields. I will not change the supertype to declare properties, because other implementers probably rely on its current shape. Nothing else about the class changes. The fired flag still takes part in equals and hashCode, and the documented warning about mutating it while it is a hash key still holds. A test should check that getAdapterVersion() returns uri and getAdapterName() returns postfixPath. It should also check that the class can be used from outside its module.